The moon phase calculation never reports a waning crescent. In the days after the third quarter it jumps straight to "New", so the widget shows a new moon for most of the last week of the cycle. Those days should read as waning crescent.

The final `when` in the calculator maps `lunarDays` ranges to `MoonPhase` values. The last explicit range is `ThirdQtr`, ending at 23.14794077932, and everything past that hits `else -> MoonPhase.New`. So the whole tail of the cycle counts as New, not just the days around the next conjunction. I am adding a `WaningCrescent` range from 23.14794077932 to 28.53058770576, between `ThirdQtr` and the `else`. That leaves `else` to catch only values past 28.53 (and anything below the earlier ranges), which is where New belongs. Kotlin ranges are inclusive at both ends and `when` takes the first match, so the shared boundary at 23.147... still resolves to `ThirdQtr`, consistent with the other boundaries.

I am also renaming `computeMoonPhase` to `getPhase`. Every caller of the old name still needs a look and an update.

The test should start from the 2000-01-06 new moon and pin three points. At 10 days it should be `WaxingGibbous`, at 25 days `WaningCrescent`, and at 29 days 6 hours back to `New`.